The comments and Javadoc in BlockRow describe a different game. They talk about "seat slots", "seats", a slots.length field and a createSlots method. The class is actually one row of ten cells on the block game board: it has a cells array and a createGarbage factory. Anyone reading the file, or comparing it with the other board classes, is pointed at names that do not exist. The documentation should use the game's own vocabulary and the real identifiers. Every statement about the row's behaviour should stay true.

BlockRow holds a cells array of ten BlockCell entries. A null entry is an empty cell. The class runs an opening sweep with openIndex and a closing sweep with closeIndex, and draw advances whichever is active by one step per call. The code itself is consistent. The prose around it is not: the class Javadoc calls the array a "fixed grid of ten seat slots", and the constructor comment names slots.length and createSlots. The createGarbage Javadoc says it "builds ten seats", and moveTo, isFull and draw all talk about slots. None of those identifiers exist in this class, so the comments send a reader looking for things that are not there.

I only want to change the wording, not the behaviour. So I am rewriting each comment in place, using "cell" for "slot" and "seat". References to slots.length become cells.length, and createSlots becomes createGarbage, because that is the actual factory. In the createGarbage Javadoc I describe the built entries as grey cells, since that is how this game's garbage rows look. I still need to check that claim against the cell construction inside the method before I commit to the word. Renaming fields or methods to match the old comments would be the wrong direction, because the code already uses the right vocabulary. The local variable slotGrid inside createGarbage also still carries the old vocabulary. I am leaving it as it is in this pass, since I am keeping the change to comments only.

While rewording, I re-read each claim so I don't carry an inaccuracy into the new text. In draw, openIndex is incremented only while it is below cells.length, so it does stop at cells.length. closeIndex is decremented only while it is above 0, so it stops at 0, and the first cell ends up highlighted. The opening branch is tested before the closing one, which matches the note that opening takes precedence when both flags are set. When opening, cells at or below openIndex are drawn with drawOutline. When closing, cells at or above closeIndex are drawn that way. startClosing sets closeIndex to cells.length - 1, which matches "sweeps from the last cell down". isFull returns true only when no entry is null, and moveTo skips null entries. The "-1 fills every cell" remark for createGarbage is about indices outside 0..9, and it stays as stated.

The neighbouring classes are getting similar treatment. In the chess screen, comments that mention mySide and moveCode are being brought in line with sideToMove and promotionKind. The board grid's wording is also being tidied. I will check whether any other file in the block game still says "slot" or "seat" when it means a cell.

Since only comments change, there is no behaviour for a test to pin down. The build should compile exactly as before. A search of this file for "slot" and "seat" should find nothing in the comments; the only remaining hit should be the slotGrid variable in createGarbage. Any existing tests of isFull, createGarbage's skipped index, and the two sweeps should pass unchanged.